The background theme update worker can't use the theme manager's own logic. Its startup version check needs the manager's version comparison, and its domain-switch path needs the manager's asset download, but neither is reachable from outside the manager today. The worker should use exactly the same comparison and download behaviour as the manager, so a CDN version is never judged differently in two places.

In ThemeManager, isNewerVersion, checkThemeVersion, downloadAssets and refreshThemeInBackground are all private. ThemeUpdateWorker already calls manager.isNewerVersion, treating a missing or non-string "version" as "1.0". It also calls manager.downloadAssets with a forceRefresh argument, but the parameter is named skipVersionCheck. I will widen these four members to internal rather than public, so they stay inside the module. I won't copy the comparison into the worker, because its rules have to match the manager exactly: non-integer segments count as 0 and missing segments count as 0. In the worker I will pass skipVersionCheck = true by name. Its JSON parsing also has to read through decodeFromString and content, with StateMapper id 17 setting ignoreUnknownKeys. That matches the way ThemeManager's own version check reads the manifest.

One point needs a careful look. The comment on refreshThemeInBackground says checkThemeVersion looks for that function's name on the stack. Kotlin probably mangles the JVM names of internal members of a public class, so the frame name that check matches may change and quietly alter the grace-period gate. I need to check that check and adjust it if so. Tests should pin down the comparison cases from the comment: "1.10" is newer than "1.9", while "1.2" vs "1.2.0" and "1.a" vs "1.0" are equal. They should also cover the worker's "1.0" fallback and show that refreshThemeInBackground is still recognised by checkThemeVersion's stack check.